When a client message is sent through the Dispatcher, the reply callback keeps firing for every later server message of the matching type, not just the response to that request. Each send should deliver exactly one reply, the first matching message, and then stop listening.

Right now the launched coroutine emits the client message and then calls collect on the reply flow. The collect never finishes until the scope is cancelled. Every message whose type matches T is therefore passed to the callback on the main dispatcher. Each send leaves another collector alive, so collectors pile up and callbacks fire again and again for unrelated later messages. What I want is "first message of type T, then done." Using first with an is-T predicate does exactly that, and it cancels the upstream collection once it matches. I can also leave the main-thread switch around only the single callback invocation rather than every emission.

The cast to T after first is needed because first keeps the flow's element type. The predicate guarantees it holds. One edge remains: if no matching message ever arrives, the coroutine still waits until the scope is cancelled, same as before, just without the repeated callbacks. A test should send two requests, emit several T replies, and check that each callback runs exactly once.